The abstract base class that every SDK task extends is called `Callback3`. The name says nothing about what the class is, and its own comment already calls it the base of the SDK's tasks. It should carry a descriptive name that matches that role, so the task classes and the code that posts them are easier to read.

`Callback3` is an abstract `Runnable` holding static `flowCount` and `state`, and its comment calls it the base of the SDK's tasks. Dozens of classes extend it, including `ApplyResultsTask`, `NoOpTask`, `PersistTask` and `DeferredNotifierHost`. Some also keep a `Callback3` field as a completion callback, as `ApplyResultsTask` does through its constructor. `EventTracker.post` takes one too. I'll rename the type to `SdkTask`, which fits the "Task" suffix already on most of the subclasses. I'm not adding an alias or a deprecated subclass, because the class is package-private and nothing outside the package can depend on the old name.

This is only a rename. Behaviour stays the same, and so do field names such as `completionCallback` and `callback`. Besides the class file itself, every `extends` clause, field type, constructor parameter and method signature has to change. Other references, like casts, locals or generics in files I'm not touching, probably exist too, and a search for `Callback3` should turn them up. The test is a clean compile with no `Callback3` left, and the existing task tests should still pass.